The privacy statement screen calls shared helpers in ways that no longer match how the splash screens use them. These are the country support check, the "exit app" action on the unsupported-country dialog, and the lookup of the stored agreement time. The screen should build and behave the same way as the splash flow, so that the country gating, exit and "already agreed" paths all stay consistent.

Right now `okClick` passes a context from `AppContextHolder.getContext()` into `HnGrsManager.isSupportedCountry`. The splash activity is moving to pass `AppContextHolder.country` instead, so this screen should check the same value. Otherwise the two entry points could disagree about whether a country is supported. The exit button on the country dialog calls `com.blankj.utilcode.util.a.a()`, and it is unclear what that does. The splash code is switching to `AppUtils.exitApp()`, so I'll use that here too, which says plainly what happens. The stored agreement time is read through `AgreementState.getAgreementKey()`. The research-startup path is switching to read `AgreementState.agreementKey()`, and every reader has to use the same key, or a user who has agreed once gets asked again.

The surrounding logic stays as it is. An unsupported country still stores an empty string under the country key rather than removing it. The agreement lookup still defaults to -1, and only a value above 0 counts as agreed, so 0 still means "not agreed". Other callers of the old helper names probably need the same update. A test should check three things. An unsupported country clears the country preference and shows the dialog. A positive stored time sends the user straight to `/app/activity_main`. A stored time of 0 or -1 keeps the statement on screen.